The user details screen (InfoDisplayDetailsActivity) still reads the user-info result with the old field names: state, nickName, age, location, sign, wechat, weibo, status, job, score, gender and so on. The user-info response object now uses the get_userinfo field names, so this screen no longer matches the data it is given. It should show the current profile fields again: level, nick, city, signature, weixin, wblog, work type, total score and sex.

On a non-null result, the display method fills every view from the result object. It uses accessors like getState, getNickName, getAge, getLocation, getSign, getWechat, getWeibo, getStatus, getJob, getScore and getGender. It also fills company, school, hobby, daren, zhihu and other-info inputs. The user-info model now follows the get_userinfo field names. Other screens, such as InfoShowActivity and the QR-code updater, are switching to getNick, getWblog, getScoreTotal, getLevCount and similar. This screen has to follow along.

I map each view to its new field. The tab uses getLevel, the name text uses getNick, and the bracketed age text uses getLevCount. That last one matches what InfoShowActivity now puts in its bracketed text. Location takes getCity, still passed as the format argument to the same string resource. Sign takes getSignature, wechat takes getWeixin, weibo takes getWblog, and status takes getLev. Job takes getWorkType, score takes getScoreTotal, and the gender check uses getSex == 1. The rest of the gender logic stays as it is: only 1 gets the first background pair, and any other value, 0 included, gets the swapped pair. getUserName, getEmail, getQq and getAddress keep their names.

get_userinfo has no company, school, hobby, daren, zhihu or other field. I drop those setText calls and leave a comment that the inputs stay empty in the hidden moreInfoLayout. I don't invent a mapping for them. A null result still shows the toast. A test should feed a populated result and check each view's text, including the sex branch for 1, 0 and another value, and check that the unmapped inputs stay empty.